Logging calls across the codebase go through LogMgr methods with one-letter names such as a, b and c. A reader cannot tell the level or purpose of a call from its name. The logger's methods should have descriptive names so log levels are obvious at every call site.

In ListHelp, after the listDiff null check and the list-manager readiness check, the method logs four counts of removed songs. They cover local.all, local.artist, local.path and local.disk, and each goes through LogMgr.b. Elsewhere b pairs with debug-style messages, c with info-style ones, and a takes a throwable. So I'm renaming them to debug, info and exception. Renaming at the logger keeps one consistent vocabulary. The other option is a wrapper alias next to the old names, which would leave two names for every level. The same cleanup also touches Base64Coder.a, renamed to encodeString.

The work is mechanical, but it has to reach every call site project-wide. If one call is missed, the build fails. The arguments, tags, message text and control flow stay exactly as they are, and ListHelp still returns false or true as before. Tests mostly need the project to compile. Beyond that, a test should check that each renamed method logs at the same level as the old one, with no change in output.